The match clock screen has several problems. Pressing the start button before the match details finish loading crashes the screen instead of waiting for the data. Clock state changes other than one are not saved when they happen, so a crash or kill can lose the current period. The start-of-period beep can leak its media player, or touch it after it has been released. Players' time played is sent to the server with penal time taken off twice, so their minutes come out too low. All four should behave correctly.

The start button's click handler calls match.getPeriods_no() directly. It relies on DataLoadTask having filled in match before anyone taps the button. On a slow connection, or if the load failed, match is still null and the tap throws. I want the handler to do nothing in that case except ask for the match again through getMatchInfo(matchID), then return. The user can tap again once the data arrives. Disabling the button until loading finishes would also work, but that means tracking enabled state across every load path. A null guard at the one place that dereferences match is smaller and covers the failed-load case too.

In the method that moves matchState through its transitions, only the branch that ends the first half calls saveMatchState(). The existing comment says every other transition is left to saveTimerState when the activity pauses or stops. That leaves a window where the state is changed in memory but not stored. I'll add one saveMatchState() call after the switch so every transition is stored right away. The inner call in that one branch then saves twice, which costs little, so I'll leave it and update its comment rather than restructure the branch.

beep() creates a MediaPlayer that releases itself in onCompletion. A countdown timer calls mp.stop() in onFinish. If playback completes before the timer, stop() runs on an already-released player, which probably throws IllegalStateException. If the timer fires first, the player is stopped but, as far as I can tell, completion never fires afterwards, so it is never released. A shared flag, held in a one-element boolean array so both anonymous classes can write it, records which side released the player. Whichever side runs first marks it and releases the player; onFinish only stops and releases if completion has not already done so. Both callbacks should arrive on the main thread, so a plain flag is enough.

The background task that pushes time played sends getPlayedMinutes() - getPenalTime() for each player. Penal time appears to be left out already when played minutes accumulate, so subtracting it again under-reports. I should confirm where played minutes are counted before relying on that. I'll send getPlayedMinutes() alone and fix the comment, whose example of 50 played and 5 penal giving "45" reflects the double subtraction.

Tests should check these points. A start tap with match null triggers a reload and does not call startPeriod. Each state transition results in a saved state. beep works without exceptions whichever callback runs first, and the player is released exactly once. A player with penal time has their played minutes sent unchanged.